When the stream list scrolls and rows get reused, a row shows the enabled or disabled look of whatever group it held before, not the group it now displays. Each group's selection should stay with that group and show correctly however the list is scrolled.

At present the selected state lives only in streamEnabled on AudioStreamView. setItem changes just the title text, and the adapter's getView hands recycled rows to setItem. So a recycled row keeps its old streamEnabled value and old colors while showing a new group's title. Nothing on AudioStreamGroup remembers the choice, so when a row is recycled the selection either goes missing or moves to another group. The real cause is that state tied to one group is stored on a view that gets reused.

I am moving the source of truth onto the group. setStreamEnabled writes item.enabled as well as the local field, and setItem ends by calling setStreamEnabled(item.enabled), so the colors always follow the group. This relies on AudioStreamGroup having an enabled field, which probably has to be added, and I need to check its default. setStreamEnabled now dereferences item, so any call made before setItem runs would fail. I need to look at the constructor and the click handlers for that. The class comment and the adapter comment also need updating to match. A test should select a group, scroll it off and back, and check that its state holds and that neighbouring rows are not affected.